The accident enlarge-map popup takes its display time from the strong remind duration, but the stored duration only ever shrinks. One short or missing value makes every later accident panel get rejected. Each panel should use its own duration, capped at a sane maximum.

Right now, in the handling of bnAccidentStrongPanelBean, I turn strongRemindDispDur into milliseconds. I assign it to defaultDuration only when it is less than or equal to the current value. So the field is a running minimum across beans. A bean with endTime 5 leaves 5000 ms behind, and a later endTime 8 is ignored. A missing duration counts as 0 and drives the field to 0. The check that follows then rejects that bean, and because the value can never rise again, every later bean is rejected as well. That sticky minimum is the bug.

I considered resetting defaultDuration before each bean. That would still keep the odd min-against-the-previous-bean logic. Instead I assign each bean's own value, clamped with minOf to 10 * 1000L, so a huge duration cannot keep the panel up indefinitely. A zero still fails the later check, but only for that bean. Tests should cover 5 then 8 (expect 8000), 0 then 5 (second accepted), and a value over 10 s clamped to 10000. Other places that read defaultDuration probably need a look, in case they rely on the old monotonic behaviour.